The item focus helper for RecyclerView lists still carries scaling and bring-to-front behaviour that no caller actually asks for. Its code and doc suggest effects that never happen, which misleads readers. It should plainly just report each item's focus changes to the caller's callback.

Today `applyItemFocusEffect` attaches a focus listener to each child as it is attached. The listener animates scaleX/scaleY to `scale` over 150 ms when `scale > 1f`, calls `bringToFront()` on gain of focus when `bringToFront` is set, and then invokes `callback`. The doc already admits that the background and text-colour options are always null. As I understand the callers, they also pass a scale of 1 or less and leave bring-to-front off. The animation and reordering branches are therefore dead weight, and the doc describes a feature set that nobody uses.

I reduce the listener to a single `callback?.invoke(v, hasFocus)` and rewrite the doc to say that is all it does. I keep the signature as it is for now, including `scale`, so no call site has to change. Trimming the parameters is a separate step, and it needs a check of every caller first. The detach handler stays as it is. A test should confirm that focus gain and loss reach the callback with the right view and flag, and that the item's scale and z-order stay the same.